The model classes annotate their fields with a `JsonKey` annotation, which comes from two different packages (`json` and `serialization`). Wire names should be declared in one consistent way that Gson recognises. Then requests such as the trip-creation body serialize with the field names the server expects.

Right now `Tap30MakeTripRequestOld` marks its fields with `@JsonKey` from the `json` package. Those fields are `token`, `destinations`, `numberOfPassengers`, `origin`, `tap30MakeTripPayment` and `serviceCategoryType`. Some sibling models import a `JsonKey` from `serialization` instead. One Java name differs from its wire name: `tap30MakeTripPayment` for "payment". So whatever serializer builds the body has to honour the annotation. If it is Gson, which is probably the case, it ignores a custom annotation and would emit "tap30MakeTripPayment". Switching to Gson's `SerializedName` with the same key strings keeps each wire name identical and ties the mapping to the library directly.

I'm doing this across every model that uses `JsonKey`, not just this one: the Tap30, Snapp, sign-up, invoice, auto-bot searcher and recent-list classes. Mixing the two would leave some payloads wrong. After that, any remaining imports of `json.JsonKey` or `serialization.JsonKey` still need a look, and maybe the dependency itself. A test should serialize a populated request with Gson and check the keys, especially "payment".